The report list in the admin grades fragment reuses one fixed cache key for every request. So a different page, user, namespace or course filter can briefly show another query's cached data before the network reply arrives. Each distinct query should cache and show only its own results.

Both list loaders in this fragment build a URL from Urls.QueryNewReportList. That URL holds namespace, userId, pageStart, pageSize and flag, and the second loader also holds course. Both hand OkHttpUtils the same literal cacheKey, "QueryNewReportList", with CacheMode.DEFAULT. One cache entry is therefore shared by every page, user and course. Page two can overwrite page one, and a course-filtered request can be answered from an unfiltered one, or the reverse. The cause is the key, not the cache mode. Turning caching off would lose the offline and fast first-paint benefit. Appending the full url to the existing prefix keeps the prefix readable, and every parameter that matters is already in the url.

The same fixed-key pattern appears in the admin grades activity, the student grades fragment, the life and notice activities, the payment activity and CirclePresenter, so they get the same fix. The cache will probably grow, one entry per distinct url. A test should load two pages and two courses, then check that each request reads back only its own cached entry.